The web application composer runtime classes are full of casts that add nothing. Examples are ((CATDialog)_container).getSession(), ((CATXmlDefaultNode)node).getTag(), ((CATCallbackSource)cmd).addCallback(...) and ((CATDialog)this).getSession(). They make the code hard to read and tie it to concrete implementation classes such as CATXmlDefaultNode. They also produce compiler warnings about unnecessary casts. I want these casts cleaned out of the eapp and page runtime classes and the related starter/command helpers, along with any imports that become unused. Behaviour must stay exactly the same, and the code should work against the declared interfaces.

Throughout CATJWACEapp, calls go through explicit casts even where the static type already exposes the method. _container is cast to CATDialog before getChildren() and before every getSession().setProperty(...) call in the parameter and session-data branches. CATXMLNode values are cast to CATXmlDefaultNode just to call getTag() or getChildren(). In getData and setData, this is cast to CATDialog even though the class extends CATUserDialog. _currentProcess.getCurrentPage() is cast to CATDialog before getSession(). The document-changed callback setup casts the command returned by CATDocumentManager.getCommand to CATCallbackSource before addCallback.

None of these casts is needed for the method calls to resolve. The sibling classes show the same pattern and get the same cleanup: CATJWACPage with getMainFrame(), _actionFrame and _actionWebPartFrame, WACCommandO2A with getContent() and getTag(), and WACStarterPortal with listApp. So this is a sweep across the runtime code, not a fix to one spot. The CATXmlDefaultNode casts matter most. They are downcasts, so a CATXMLNode from any other parser implementation would throw ClassCastException even though the interface carries the methods being called. Dropping them makes the code depend only on CATXMLNode.

I considered keeping the casts and only suppressing warnings, or introducing local typed variables. Both leave the noise in place. Plain removal is the smallest change, and the compiler checks it: if a method were really missing from the declared type, the build would fail. I rely on that. getTag, getChildren and getContent must be declared on CATXMLNode. addCallback and getDocumentChangedNotification must be reachable on CATDialog. getSession must be reachable on whatever type _container and getCurrentPage() are declared as. A clean compile confirms each of these.

I am deliberately keeping the casts that are still meaningful. Elements pulled from an Enumeration are still cast to CATDialog or CATXMLNode, because the raw Enumeration yields Object. getMainFrame().getChildren().nextElement() still gets its (CATDialog) cast. In the other CATJWACEapp class, the double (String[])((String[])...) collapses to a single cast; one cast is still required because getProperty returns Object. Once their last uses go, the imports of CATCallbackSource and CATXmlDefaultNode become unused and should be removed in each file. I need to confirm that no remaining line in a file still refers to them before deleting an import.

On edge cases: overload resolution could in principle change when a cast is removed. If the static type had a different getSession or getChildren than the cast target, a different method could be picked. Since these are instance methods dispatched virtually on the same runtime object, the effective call is the same. It is worth a quick check that no same-named static methods exist on these types. Null handling is unchanged: the workSBCommand != null guard, the enumChild == null check and the session != null checks all stay as they are.

For testing, I want parsing of an eapp XML to produce the same session properties as before. That covers String, String[], PortalUID and PortalUID[] inputs, output parameters, int, float, boolean and Replica session data, and the recursive walk through getChildren. The onDocumentChanged callback should still fire when the document changes. A test that feeds a CATXMLNode implementation other than CATXmlDefaultNode would pin down the benefit of relying on the interface. Beyond that, a clean compile with no unnecessary-cast warnings is the main check.